This file still imports ResourceIds, Logger and DeviceUtils from the old packages (app.resources2, qidian.sdk.analysis.core.event.log, analytics.tracking.sdk.core.util). Those classes now live elsewhere, so the file needs to point at their current locations to compile along with the rest of the module.

At the moment the file pulls ResourceIds from app.resources2, Logger from qidian.sdk.analysis.core.event.log, and DeviceUtils from analytics.tracking.sdk.core.util. These helpers are being moved in several files at once. The new homes are not the same everywhere: some sibling files take Logger from app.analysis.lifecycle.log and DeviceUtils from app.device, and others use analytics.autotrack or h.g.a.a packages. So I can't copy one target blindly. For this file I'm using app.analysis.ResourceIds, app.analysis.lifecycle.log.Logger and app.analysis.util.DeviceUtils. I still need to check that each of those classes really exists there and offers the methods this file calls.

Only the imports change here. The other imports (ClickReporter, VisualTracker, the bind classes, the QidianAnalysis and QiDianPageReport references) stay as they are. ClickReporter is being changed in other files; reportViewEvent becomes reportView and updateRecords becomes updateRecord. I should search this file for any calls to those old names. The simplest check is a clean compile of the module. After that, a quick test that ResourceIds values and Logger output still match what they were before the move.